When an older CameraSettingIdlingManager instance is destroyed after a newer one has replaced it, it clears the shared singleton state and stops the running manager. The stale instance should clean up only its own pending work and leave the current instance running.

Right now onDestroy, once isCameraSettingsPopupView() passes, unconditionally nulls mCurrentActivity and mInstance, sets mIsRunning to false, and drops mMainHandler. It never checks whether this object is still the live instance. If an activity's destroy comes after a new one has already installed itself as mInstance, the old instance's teardown wipes out the new instance's activity reference and stops it. The fix is to compare mInstance against this under mInstanceLock, since the instance is probably assigned under that same lock elsewhere. When it is not the current instance, it should call removeHandlerCallbacksAndMessages and return without touching shared state. The current instance keeps the existing lazy approach, where handleMessage drops messages because mIsRunning becomes false. The doc comment needs updating to say so.

I keep mMainHandler = null outside the lock and only on the current-instance path. A test should pin down that destroying a replaced instance leaves mInstance, mCurrentActivity and mIsRunning unchanged while its queued messages are gone. It should also check that destroying the current instance still resets all three fields.